Tests read a screen's visible text by spelling out `Screens.visibleTexts(x.getWindow().getDecorView())` every time, and several test classes keep their own copy of a `texts(Activity)` wrapper. The boilerplate hides intent and the copies can drift apart. I want one shared way to get an activity's visible texts that every test uses.

Right now each test walks to the decor view on its own and hands it to `Screens.visibleTexts`. CheckoutBundleActivityTest, SearchFragmentTest, SettingsTest and DeepLinkActivityTest each declare their own `texts(Activity)` helper doing exactly that, and CheckoutBundleActivityTest also has a `texts(View)` overload. Other tests such as this one inline the full call. I'll add a `texts(Activity)` on Screens itself. The classes that had local helpers will statically import it, and inline callers like this one will call `Screens.texts(activity)` directly.

The one case that isn't an activity is the dialog check in CheckoutBundleActivityTest. It passes a dialog's decor view, so it will call `Screens.visibleTexts` directly rather than keep a view overload. After the local helpers go, the unused `List` imports go too. Behaviour must not change: the existing assertions on "vestido de festa azul" and "R$ 150" should still pass unchanged.